When the main screen is recreated, for example after it was left and its state saved, it always jumps back to the default bottom tab. That is the status tab for MMP users and the profile tab for PLP users. It should return to the tab the user had open, so that anything that tab still has pending, such as a retry prompt after a failed load, shows up on return.

Today onCreate binds the views, creates the listener and calls setupBottomMenu. That method chooses a menu and a default item depending on whether a PLP is stored. It then performs a click on that default item. It never looks at savedInstanceState, so a recreated activity always lands on the default tab. The fragment the user was on, for example the historic list with a failed load waiting for a retry dialog, is never shown again.

I plan to read mSelectedItem back from the bundle under SELECTED_ITEM before setupBottomMenu runs. I then click that item when it is nonzero and fall back to idMenuItemToClick otherwise. A fresh start has no bundle, so mSelectedItem probably stays 0 and the default is used. I still need to confirm that onSaveInstanceState writes SELECTED_ITEM and that the listener updates mSelectedItem. A test should pause the activity, save its state, fail the historic load while it is stopped, resume it, and expect the "historicRetry" dialog.